Dialog results are compared against bare integers: 1 means OK and 0 means Cancel. Readers have to guess what the numbers mean, and comments exist only to explain them. Callers and dialogs should express accept and cancel results readably and consistently, so the convention cannot drift.

In this file, ObjectRemover, RenameRefDialog and runFindReplace each decide whether the user accepted by checking m_oDlg.getResult() == 1, or dlg.getResult() == 1. Elsewhere, dialogs call close(1) on OK and close(0) on cancel. That includes kbxFindReplaceDialog's close action, kbxProgressBox, kbxGuiPreferencesDialog, kbxDirectoryConnectDialog and the escape handling in kbxComponent. The convention is only implicit, and comments such as "A result of 1 counts as acceptance" carry it. I'll switch every comparison here to kbxBaseDialog.OK, and switch the close calls in the other dialogs to OK and CANCEL.

The named values must equal 1 and 0 so behaviour stays identical. Any caller I don't update still compares against the same numbers. Other callers of getResult and close across the project probably still use literals and need a look. A test should confirm that accept makes these helpers return true, and that cancel or escape makes them false.